Three test classes each carry their own private helper that gathers the texts a dialog shows, and the copies disagree on invisible views and empty text. Dialog text checks should come from one shared helper in the test base, beside the activity version.

AppTestBase already offers shownTexts(Activity), which walks the window's decor view through collectTexts. The dialog walkers differ. BrowseJobsTest stops at any non-visible view and skips empty text. AccountJobsTest's texts(Dialog) ignores visibility but skips empty text. CoinsJobsTest's dialogTexts keeps empty strings and checks visibility only on the TextView itself, not on its parents. So the same assertion can pass or fail depending on which class it sits in. I'll add a shownTexts(Dialog) overload that walks the dialog's decor view with the same collectTexts. An overload keeps one name for both cases, and reusing collectTexts means dialogs and activities follow the same rules.

Then I'll delete the three copies. AccountJobsTest calls shownTexts instead of texts. CoinsJobsTest keeps its null and isShowing guard, delegates to the shared helper, and drops its now-unused ViewGroup import. collectTexts's exact rules still need a look. The AccountJobsTest asserts that may be affected are the language chooser, the push dialog and "You earned 50 coins!", and they should still hold once they use the shared walker.